ResponseListCollector no longer builds against the current generated GraphQL and model types. The orders query is now GetOrders. Its data class is GetOrdersData, and the payload sits on its getOrders field. The enrollment fragment type has been renamed, and its fragment field is now called fields. The collection-mapping error helper has moved to another package and has a new name. The collector should compile against these types again and keep its behaviour: the same error codes and screen name on failure, null entries dropped from enrollments, and an empty list when the payload or orders are missing.

Today the collector handles two kinds of results. For passed enrollments it checks hasError and throws with PR_CON_003. Otherwise it casts the data to PassedEnrollmentsData, walks the enrollments, and drops null entries and entries that have no enrollment fragment. For orders it throws with PR_CON_001 on error. Otherwise it casts to OrdersResponseData, reads data.payload, and falls back to an empty list when the payload or the orders list is missing. Every reference it makes to the old names now points at types that have moved or been renamed. These are graphql.OrdersPayload, graphql.OrdersResponseData, model.SubjectEnrollmentFields, model.OrderResponseFields, and errors.CollectionMappingKt.throwResultError.

The fix is a re-targeting, not a rewrite. The orders data class becomes GetOrdersData, and its payload is a GetOrders read from the getOrders field. That matches the new paged request, which issues GetOrdersQuery for variant 7. The enrollment fragment becomes SubjectEnrollmentFields2 in app.model10, read from fragments.fields. OrderResponseFields also moves to app.model10. The mapping helper now lives in mapping.CollectionMappingKt as throwFailure. Sibling files already import from mapping.CollectionMappingKt, and the course tasks alias throwMappingErrorWithKind there. I could write a local adapter that keeps the old throwResultError name. I would rather call throwFailure directly so that this file follows the same source of truth as its siblings. I keep the arguments as they are: the wrapper, the code string and this.screenName.

On edge cases, the `throw null` after each helper call stays. It only satisfies the compiler, because throwFailure is expected to throw. I still need to confirm that throwFailure really throws. If it returns, the code would hit `throw null` and fail with a NullPointerException, not the intended error. The null-entry filtering and the empty-list fallback for a missing payload or orders are untouched. Only the types and field names they read change.

Tests should confirm three things. An error result yields PR_CON_001 or PR_CON_003 with the screen name and emits nothing. An enrollments list of [a, null, b] emits the mapped [a, b]. A GetOrdersData with a null getOrders, or null orders, emits an empty list. Other callers of the old helper and types probably need the same renames, and that still needs a look.